The universal search screen fails to build. The shared search bar's generated binding now exposes its text box as `searchField`, and the vendor/item radio handlers still refer to the old `searchInput` name. Search must keep reading, restoring and relaunching queries when the vendor or item tab is chosen.

When the second vendor/item radio option is picked, UniversalSearchActivityInitRadioVendorItemClosure2 hides the empty message. It then reads the search bar text into activity.searchQuery, writes it back into the field, and moves the cursor to the end. In vendorItemMode it passes the field's text, converted to a String, into relaunchSearch with false. Every access goes through binding.searchBar.searchInput. LayoutSearchBarBinding, which both ActivityUniversalSearchBinding and ActivityUsHostBinding use for searchBar, now declares only an EditText named searchField. So searchInput no longer resolves.

The fix is a straight rename to searchField with the logic left alone. The same rename probably applies in the sibling closure, DelayedSearchTask, and the editor-action closure, and any other users of searchBar still need a look. Renaming the layout id back would break the other screens that already use searchField. One quirk remains: if binding is null, s stays null and "null" is sent as the query. This step is only about compiling. A test should check that switching tabs keeps the typed query and puts the cursor at its end.